The pre-login screen's constraint classes are written with opaque single-letter calls such as f(), d().e() and whiteBox.e(). Nobody can tell which edge links to which anchor. They should read as plain top, start, end and bottom links to the parent or the white box, so the layout can be reviewed and maintained.

Right now PreLoginScreenWhiteBoxConstraints makes four linkTo calls on the ConstrainScope. Three of them go from an edge, obtained through an unclear single-letter accessor, to the matching edge of constrainAs.d(). The fourth goes from b() to whiteBox.e(). The KDoc and the sibling classes point to the meaning: d() is the parent, and the last link ties the bottom to the white box's top. So I read f/e/c/b as top/start/end/bottom and d().e/d/b as parent.top/start/end. I'll rewrite the calls with the named ConstrainScope properties and keep the order of the links. The layout itself must not change, only how it reads.

I'm doing this through the named properties rather than adding local aliases, because aliases would keep the confusion in place. PreLoginScreenWhiteBoxSecondaryConstraints and PreLoginScreenTopConstraints use the same letters, so they need the same translation. The Secondary KDoc still says "second anchor" and should say "bottom". Other callers probably need a look too. A screenshot or layout test should confirm that the element still sits flush with the parent top and sides and ends at the white box's top.